The request-building code in the servants still declares its parameter lists against the generic Apache `NameValuePair` interface. We want these lists typed as the concrete `BasicNameValuePair` that `LinkedListParams` holds, so the code compiles against that list type and no longer imports `NameValuePair`.

Right now `PriceCarQueryServant` builds its query as a `List<NameValuePair>` assigned from `new LinkedListParams()`. It then adds only `BasicNameValuePair` entries: `seriesid`, `specid` and the rest. The `org.apache.http.NameValuePair` import exists only for that declaration. `LinkedListParams` is probably typed on `BasicNameValuePair`. Java generics are invariant, so a list of that type cannot be assigned to `List<NameValuePair>`. I could widen to `List<? extends NameValuePair>`, but then `add` would not compile. A cast or a raw type would just hide the mismatch. Declaring `List<BasicNameValuePair>` matches what the list really holds and lets me drop the unused import.

Only `BasicNameValuePair` objects are ever added, so the values and their order should stay the same. The other servants (`NewsPicServant`, `DealerListServant`, `SpecInquiryPriceServant` and others) need the same edit. I still need to check that whatever later consumes `paramList` accepts this element type. A test should pin down that the built parameters, names, values and order, are unchanged.